The background runnable that prepares the reader for a newly opened book no longer matches the reader classes it calls. It still uses the old names for the book id, the view setup and the page-bitmap call, so it breaks against the renamed API. It needs to follow the new names and keep its preparation order: save the read time, load preferences, build the UI and page view, show the current bitmap on both sides, load praise data, then send message 1.

Right now run() saves the last read time using readActivity.currentBookId. It calls ReadPageView.initViews and then initPageView. It hands the current bitmap to pageView.setPageBitmaps and calls host.refreshView before loading praiseHelper. The related reader classes have been renamed. AutoDownloadClickListener now calls pageView.setBitmaps, and the reader handler refers to renamed members such as isAnimating and wakeLock. So this runnable probably no longer compiles against them. I switch the id to readActivity.bookId, use setBitmaps, and build the menu via host.createPopupMenu in place of initViews.

For the redraw I use pageView.postInvalidate rather than looking for a renamed refreshView. The ReaderHandler already repaints its page view with postInvalidate, and that call is fine from this background thread. The order stays exactly as the comments require: preferences before the views and page view, and message 1 last. I still need to check that createPopupMenu covers everything initViews used to set up. A test should confirm the read time is stored under bookId and that both bitmaps are set before message 1 is sent.